The panel change trend chart no longer builds against the current base chart view, the newer gesture-listener signatures and the current time-share data model. Other chart views in the module are being brought back in line at the same time. I want this chart to compile again and behave as before. That means the same price and trade-amount scaling, scrolling and redraws after data updates, so the module builds and the panel chart keeps rendering correctly.

The view overrides onScroll with a non-null first MotionEvent, but the listener contract it inherits now declares that event nullable. The override therefore no longer matches and has to accept MotionEvent?. It only delegates to super, so passing a possibly null value through is fine, and I add no null handling of my own. While loading time-share data, the loop assigns data.tradeAmount straight into maxTradeAmount, which is a Float. The data model's tradeAmount is probably no longer a Float, so those two assignments need an explicit toFloat().

The comparison maxTradeAmount > data.tradeAmount can stay as it is, since Kotlin's numeric compareTo overloads accept mixed types. One edge case is that very large trade amounts lose precision when narrowed to Float. That is acceptable for axis scaling, but it is worth knowing about. I could widen maxTradeAmount instead, but that would spread through the drawing code that uses it as a Float. A local conversion is the smaller and more contained fix.

The two refresh paths that call calculateLabel() then call getScrollViewChildView(). The base class now probably exposes that helper as getScrollViewChildView_2. The suffix is unclear to me, but I match the base rather than rename it there, because other subclasses may depend on it. Sibling views need parallel fixes: mContext instead of setMContext/getMContext, plain padding properties, and toFloat() on dip2px results. A test should check that the view compiles, that maxTradeAmount equals the largest tradeAmount in a sample list, and that a scroll with a null first event does not crash.